The wifi status view with the two rotating rings and the pulsing circle does not stop when asked to. After `stopAnimations()` is called, the infinite animations keep running. They waste CPU and battery while the view is hidden or gone, and they may keep the view alive.

Also, the title text view is looked up through another library's resource class rather than the app's own. Stopping should really halt all of the view's animations, and the title should come from the app's layout ids.

Right now `stopAnimations()` calls `animate().cancel()` on `ring1`, `ring2` and `circleView`. That only cancels a `ViewPropertyAnimator`, but this view never animates that way. It builds `ValueAnimator` instances with `setRepeatCount(ValueAnimator.INFINITE)` and a 3000 ms duration, starts them, and keeps no reference. So the cancel calls do nothing, and the repeating animators run until the process dies.

The fix is to keep what I start. I'll hold a `List<ValueAnimator>` field, add both `rotateAnim` and the other `animator` right after they start, and have `stopAnimations()` cancel each one and then clear the list. I prefer a list to separate fields because more than one start path feeds it. Clearing it means a second stop call is a harmless no-op, and a later restart begins with a clean list and not a pile of already-cancelled animators.

Whoever owns this view still has to call `stopAnimations()` at the right point in its lifecycle. The callers still need a look. Tying the stop to `onDetachedFromWindow` instead would be a separate decision.

While I'm here, the `titleView` lookup uses `com.kwad.sdk.R.id.title`, an id from another package's resource class. I'll switch it to the app's own `R.id.title`. It then resolves against this view's layout, and `setTitle()` works on a real view.

A test should check that after the animations start, calling `stopAnimations()` leaves no animator running. It should also check that a second call does not throw, and that the title view is found and not null.